The retry configuration refers to RxJava through unreadable short names such as i.d.e_2, i.d.r, z and i.d.g0.a.b. That makes its defaults hard to read and hard to check. It should state the same defaults through the public RxJava 2 API, so maintainers can follow and change it.

Right now RetryOptions types its delay field as i.d.e_2<Long> and its scheduler as i.d.r. The constructor sets scheduler to i.d.g0.a.b. It wraps TIMEOUT_MS in i.d.e_2.h and builds delay as new z<>(timeout, Long.MAX_VALUE), which the comment describes as the same delay repeated for every retry. RetryDelayMapper reads delay and TimerMapper reads scheduler. Those classes are moving to Flowable and Scheduler in the same effort, so the field types have to become Flowable<Long> and Scheduler. Otherwise the mappers will not compile against them.

I am rewriting the defaults with their public counterparts: Schedulers.computation() for the scheduler, Flowable.just(TIMEOUT_MS) for the single value, and timeout.repeat() for the endless delay stream. I assume the z construction with Long.MAX_VALUE is a repeat with that count, which repeat() covers. I still need to confirm that i.d.g0.a.b really is the computation scheduler. The fields stay public and mutable, since callers may reassign them before the mappers apply. A test should pin down that with the default options the first several errors each pair with TIMEOUT_MS, and that TimerMapper schedules on the configured scheduler.